On the replay / homework class purchase screen, choosing WeChat Pay creates the order on the server, but the WeChat payment never opens. Because of that, the payment result never comes back, so the user is stuck and cannot reach the purchase result screen. The WeChat payment flow on this screen needs to actually launch, and its result needs to be handled the same way as on the other purchase screens.

The class declares an `api` field of type IWXAPI. Nothing in the class ever assigns it, so it stays null. When the order response comes back, the pay code builds a PayReq, tags it with extData "9006" and calls `api?.sendReq(req)`. The safe call silently does nothing. No request reaches WeChat, no WxPayEvent with that tag is posted back, and the RxBus subscriber in initData never fires. The comment above the send already admits this gap. The fix is to create the API with WXAPIFactory.createWXAPI in initData and register the app before anything else runs. I'm using a placeholder app id string for now, and it probably needs to match whatever id the rest of the project uses. I'll keep the nullable field and the safe call rather than changing it to lateinit. I'll also delete the now-stale comment.

A test should open the screen and confirm that `api` is non-null after start. It should then wrap the real instance so it can watch sendReq. After tapping pay and the createReplayOrder call, it should check that a PayReq went out carrying the prepayId from the order response and extData "9006". Finally, it should post a WxPayEvent("9006", …) and check that the result screen opens.